The "insert row" and "insert column" actions in the cell insert dialog call cell-manager methods whose names no longer match that manager's API. The actions should insert into the current selection again, and the document should still be marked as needing save afterwards.

Today both click handlers in `ExcelSmartCellInsertActionDialog` dismiss the dialog and then call `insertRows` or `insertColumns` on `smartExcelManager.getCellManager()`. Each call passes the selected cell models and a `ResultCallback`. That callback calls `getExcelSmartEditActivity().updateNeedSave()` whatever the result. The cell manager's methods are probably named `insertRow` and `insertColumn` and still take the selection list and a callback. Other callers are being brought in line with the same API: `setNumberFormat` becomes `setFormat`, `removeMergeCells` becomes `unmergeCells` (its reverted value now cast to `List<Cell2>` rather than `List<CellRangeAddress>`), and `getCell` becomes `getCellModel`.

I could add plural aliases on the manager instead. But that would leave two names for one operation, while every other caller is moving to the manager's own names. So I only rename the two calls and leave the arguments and the callback untouched. Because the singular name still receives a list, I still need to check how the manager treats a multi-cell selection: whether it inserts once or once per selected row or column. A test should confirm that each action changes the sheet's row or column count for a given selection. It should also confirm that the callback fires and `updateNeedSave` runs even when the result is a failure.